In the Concept Test list of attempted tests, a chapter filter does not hold. If I filter to one chapter and then sort (for example, highest score first), the list shows tests from other chapters again. It can also change if I reopen the filter sheet and apply it again without picking anything. Sorting should only reorder the tests currently on screen, and reopening the filter sheet should not change them. Otherwise people lose their filtered view and have to filter again after every sort.

Right now the fragment builds its adapter from quickTestLists on first load and when "all" is chosen in the filter sheet. A partial filter passes PPUConstants.selected_filter_q straight into a new QuickTestAdapter. The fragment keeps no record of which list is on screen. So the sort apply can only rebuild from one of those shared lists, and my filter choice is lost. There is a second problem: the filter sheet empties PPUConstants.selected_filter_q each time it opens. The adapter shares that same list object, so just reopening the sheet probably empties or changes what is on screen.

I'll add a field, shownTestLists, that always holds the list on screen. It is set to quickTestLists on load and for "all". For a partial filter it is a new ArrayList copied from PPUConstants.selected_filter_q, not the shared static list itself. Copying breaks the link with the static list, so clearing it when the sheet opens no longer touches the screen. The sort apply then rebuilds the adapter from shownTestLists. I'll update the comments on the filter and sort sheets to say this. I still need to check exactly what the sort apply code builds from today, and what apply does when nothing is picked in the sheet. My guess is that it does not replace the list in that case, but I need to confirm it.

The test should use two chapters, Fractions/Halves with two attempts and Decimals/Tenths with one. It filters to Decimals, then reopens the sheet and applies with nothing picked. Then it sorts by radio_highest and applies. It asserts that the topic column shows only "Tenths". That covers both the sort losing the filter and the emptied static list.